Banner sizes across the mediation layer use an opaque type `q0.f`, with accessors `c()` and `d()` and a constant `f_3`. This makes the unit-name and size-id rules hard to read and easy to get wrong. The code should use a readable ad-size type in the `adsapi` package, called `AdSize`, with named width and height and named standard sizes. The banner-size selection rules must not change.

Today `getUnitName` in `NetworkInfo` picks the banner key by comparing `size.c()` against 249, 89 and 49, and it checks the leaderboard case with `size.d() >= f.f_3.d()`. From the tests, `c()` is the height and `d()` is the width, and `f_3` is the 728x90 leaderboard. Nothing in the names says that, and `sizeIdOf` in `NetworkAdapter` repeats the same hidden meaning. I'm moving to a plain data class `AdSize(width, height)` with `BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE` constants. I'm not adding another alias, because the old `ads.AdSize` typealias only relabelled `q0.f`.

The order of the checks has to stay MREC, then LEAD, then plain banner, and the thresholds and the `>=` width comparison stay exactly as they are. The signatures of `MediationInfo`, `NetworkAdapter`, the adapters and `BannerContainer` all switch to the new type together. `WaterfallTest` should still map MREC, leaderboard, banner, 320x40 and null to `banner_IdMREC`, `banner_IdLEAD`, `banner_Id`, null and null. With MREC disallowed, an MREC should fall back to `banner_Id`.